The HttpTask lifecycle hooks have names that no longer match what the base class calls and what the team uses: onTaskStarted, onTaskFinished, initUrl, initParams and initParser. Every task subclass, including ContactLoadTask, needs to override the renamed hooks so it still compiles against HttpTask and still gets its URL, parameters, parser and result callback. Behaviour should stay exactly as it is.

ContactLoadTask registers itself as its own listener and overrides five hooks. onTaskStarted does nothing. onTaskFinished passes result == 0 as success to the LookupCallback, together with the message from the ResultResponseParser created in initParser. initUrl uses ServerConfig.getClientUrl(), and initParams builds the caller-id parameters. HttpTask and its HttpTaskListener interface are probably taking new names for these hooks. Once that happens, the old @Override methods no longer match anything, so the build fails or, worse, a hook silently goes uncalled.

I am only renaming: onPrepare, onResult, setUrl, buildParams and createResponse. The bodies stay as they are, and I also update the comments that mention the old names. The same rename has to happen in AccountLoadTask, ListLoadTask, CallbackLoadTask, ConditionalLoadTask and DataLoadTask. RestfulHttpSyncRequest's callers also move to two type parameters. I still need to check that no other subclass or caller uses the old names.

A test should confirm that a result of 0 reaches onLookupComplete as true with the parser's message, and that a non-zero result reaches it as false. The callback still has to be non-null.